The goal-detail presenter keeps its SetGoalMappingUseCase dependency under the name setFeatureSlimUseCase: as a field, as a constructor parameter, in the null-check message, and in the start/stop and execute calls. The name says nothing about what the dependency does, which is assigning a gesture mapping for goal tracking. That misleads anyone reading the presenter or its injection factory, and the error message points to a name that matches no concept in the code. The dependency should be named for what it is everywhere it appears, with no change in behaviour.

In the presenter, the SetGoalMappingUseCase is stored in a field called setFeatureSlimUseCase. The constructor checks it with ArgumentChecker.checkNotNull, whose message also says "setFeatureSlimUseCase cannot be null!". attachView calls its onStart and stop calls its onStop, next to setMappings. Later, useCaseHandler.execute runs it with a SetGoalMappingRequest built from mDeviceId, FeatureLink.GOAL_TRACKING's link action and the mapping's gesture. The type and the request both speak of goal mapping, so only the variable name is out of step. Nothing in the code explains the "FeatureSlim" wording, and it gives a reader a wrong idea of what the call does.

I am renaming it to setGoalMappingUseCase: the field, the constructor parameter, the assignment, the checkNotNull message text, the onStart/onStop calls and the execute call. The obvious alternative is a shorter name such as goalMapping, but that would clash in meaning with the local goalMapping used in the execute block. Keeping the UseCase suffix departs from the naming of setMappings and resumeGoal but matches the type exactly. The constructor's parameter order and types stay the same, so callers that pass arguments by position are unaffected. Only the null-check message text changes.

The injection factory for this presenter mirrors the parameter name in its Provider field and constructor parameter, setFeatureSlimUseCaseProvider. I am renaming it to setGoalMappingUseCaseProvider so the two stay readable side by side. The factory comment says its argument order follows the presenter constructor exactly. Since I am not reordering anything, get() needs only the name swap. In the same area, the module factories' provideDeviceId and provideView have redundant casts around Preconditions.checkNotNull, which I am dropping. That is behaviour-neutral, since checkNotNull returns the argument's type.

For edge cases, I need to confirm that nothing refers to the old message string, for example a test asserting on "setFeatureSlimUseCase cannot be null!". Any such test must move to the new text. I also need to search the rest of the project for the old identifier, such as other modules or test doubles that name the argument. A test should pin down three things. Passing null for the use case throws with the new message. attachView and stop still call onStart and onStop on the injected use case once each, keeping the pairs balanced. The goal-mapping path still sends a SetGoalMappingRequest carrying the device id and the goal-tracking link action.